When this screen is recreated, for example after rotation or process restoration, it adds its content fragment into the container again on top of the copy the system restores. That leaves duplicate overlapping fragments and extra back-stack entries. The screen should end up with exactly one instance of the fragment.

Right now the activity always begins a transaction. It adds `fragment` into `binding.fcv`, tags it with its class's simple name, pushes it onto the back stack and commits with `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager probably restores the earlier fragment and its back-stack entry already. The unconditional add then stacks a second instance on top and adds another back-stack entry. That likely means the user has to press back more times and sees stale state underneath.

The code already tags the fragment, so I'll guard the transaction with `findFragmentByTag` using that same simple-name tag and only add when nothing is found. The other option is checking `savedInstanceState == null`. The tag check works no matter how the activity came to exist, and it reuses the tag that is already there. The fragment object is still built before the check, so that work happens even when it is skipped. The back-listener setup below stays unconditional. A test should recreate the activity and assert there is one fragment with that tag and one back-stack entry.